The activity code is full of bare magic numbers whose meaning only shows up by tracing into other classes. Server modes in the save/restore switches are written as 0, 1, 2 and 5. The touch action handed to JavaView.touchEvent is 0, 1 or 2. The database open mode is a literal 0. Readers cannot tell which case is the tutorial or the async game without looking elsewhere, and a renumbering elsewhere would silently break these paths. The goal is for every such value to read by its meaning, with no change in behaviour.

Right now BaseActivity's onCreate restore path switches on MenuMaster.server.modus using the raw labels 0, 1 and 2. It resets the server and reloads the serialized local game. A separate check for modus == 1 decides whether to cast localBoard to TutorialBoard and restore the tutorial step. A raw 5 handles the async-game branch, which looks up an MUser and a serialized AsyncGame. The save path mirrors this with the same literals. Anyone reading it has to already know that 1 is the tutorial and 5 is async. If those ever drift from what Server actually assigns, state would be saved under the wrong branch and nothing would complain.

The touch handling has the same issue. onTouch forwards pointer-down, pointer-up and move to JavaView.touchEvent with a trailing int of 0, 1 and 2. That int is the action code the shared, platform-independent view layer interprets. Its meaning lives in that layer's motion-event type, not in Android's MotionEvent, so writing it as a number hides which vocabulary is in play. The notifications database is opened with mode 0, which is Context.MODE_PRIVATE written out as a literal.

The fix is to name each value at its source. I'll use Server.MODUS_LOCAL, MODUS_TUTORIAL, MODUS_NETWORK_HOST and MODUS_ASYNC in both switches and in the tutorial equality checks. I'll use GeneralMotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the touchEvent calls, which needs an import of de.nornelin.gen.GeneralMotionEvent. For the database mode I'll use Context.MODE_PRIVATE. I deliberately do not reuse Android's MotionEvent.ACTION_* for the touch argument, even though the class already switches on them. Those are the platform's codes, and the view layer expects its own. The two sets may coincide numerically for down, up and move, but tying the cross-platform contract to Android's numbering would be wrong in principle.

The main thing to verify is that each named constant really carries the number it replaces. Server's mode constants need a look to confirm local, tutorial, network host and async are 0, 1, 2 and 5. GeneralMotionEvent's actions need to be 0, 1 and 2 for down, up and move. Otherwise this stops being a pure rename. The switch labels also need those constants to be compile-time constants (static final primitives), or the case labels will not compile. Modes 3 and 4 fall through with no case today, and that stays as it is.

Other files in the app carry the same style of literal, and I'm clearing those alongside this. Build.VERSION.SDK_INT comparisons against 19 and 13 become VERSION_CODES names. The animation curve switch uses NativAnimation's curve constants. The input-type flags, the text color, the 160 density factor and the HTTP 200 check get their framework names. None of that touches this file's logic, but it keeps the codebase consistent.

Since behaviour must not change, tests should pin the existing behaviour. A save/restore round trip of the activity in tutorial mode should restore the same tutorial step. An async-mode round trip should restore the AsyncGame and user. A touch sequence of down, move, up should reach JavaView.touchEvent with the same action codes as before.